In the files fragment, loading more items while at the department root queries the wrong parent, so the list shows the wrong entries or fails to continue. Paging from the root should fetch the same top-level items as the initial root view.

When the user pages further at the root level, the fragment increments `page` and then calls `viewModel.getMembers` with a hard-coded parent id of 1 when `isRoot` is true. Outside the root, it passes `parentId` instead. So the root branch treats 1 as the id for the top of the tree. That is probably wrong: the top level is probably keyed by 0, while 1 is a real node. If so, later pages at the root come from a different parent than the first page, and results get mixed up or come back empty.

The fix is to pass 0 in the root branch and leave the rest of the call as it is. I considered passing `parentId` in both branches. I didn't, because I can't be sure `parentId` holds 0 at the root. I still need to check that the initial root load elsewhere in the class uses 0, so both paths agree. A test should pin down that paging at the root asks for parent 0 with the advanced page number, together with `mProjectId` and `relevanceType`.